Many of our Robolectric screen tests repeat the same three steps: tap a tile, take the next started Intent, and assert which activity it targets. Several test classes also keep their own private copy of a helper that reads a TextView's text. This makes the tests noisy and inconsistent. The shared test base should cover these steps so each test states only which tap opens which screen.

Today the shared test base offers click, which performs a click on a view and idles the looper, and next, which gives the activity's next started Intent. Every test then compares screen.getName() with the intent's component class name itself. fromDashboard does the same internally. SpinWheelTest, ScratchCardTest, VideoPlayTest and ProfileTest each define their own text helper, and the VideoPlayTest one takes a VideoPlayActivity. I'll put a protected static opens(activity, id, screen) in the base class. It clicks, fetches next, asserts the class name and returns the Intent, so callers that go on to start the screen can pass the result straight to start. fromDashboard will use it too.

I'll also move a single text(Activity, int) into the base and import TextView there. Then I'll delete the private copies, along with any imports they leave unused. ProfileTest's copy is package-visible, so before removing it I need to check that no other test calls ProfileTest.text. The tap in fromDashboard happens before the dashboard is paused, stopped and destroyed, so that order stays the same. Each caller in SpinWheel, ScratchCard, CheckIn, Offers, Wallet, LanguageTabs and VideoPlay should still pass after switching over, because each target assertion it makes is unchanged.